The key-properties element of a price-list organization deletion is still typed with the old class name, DeletionPriceListOrganizationKeyProperties. Elsewhere that type is being renamed to PriceListOwnershipRemovalKeys, and callers must use the new name. Update DeletionPriceListOrganization so its field, getter, setter and their documentation use the new type. The XML element name, the optional/required handling and marshalling must stay as they are.

DeletionPriceListOrganization holds a protected field ключевыеСвойства, bound to the element named by the escaped Cyrillic string with required = true. It is typed as DeletionPriceListOrganizationKeyProperties, and the getКлючевыеСвойства and setКлючевыеСвойства accessors plus their {@link} Javadoc use the same type. Since that class is being renamed to PriceListOwnershipRemovalKeys, this file has to follow or it will not compile. I am only swapping the type. The field name must stay exactly as it is because the comment on the optional field below it notes a field name has to match its propOrder entry, and a mismatch makes JAXBContext creation fail. The annotation's name and required attributes stay unchanged too, so the XML on the wire is the same. I am not adding a compatibility alias or a subclass under the old name. That would leave two types for one element and would probably confuse the JAXB mapping.

The setter still stores the caller's reference without copying or validation, and null is still accepted, as the existing comments say. I will leave that alone. I still need to check the ObjectFactory, any package-level or other generated classes, and any code that builds these objects for remaining references to the old name. A test should round-trip a DeletionPriceListOrganization carrying a PriceListOwnershipRemovalKeys through marshal and unmarshal. It should confirm the element name is unchanged and that the JAXBContext still builds.